Coroutine plumbing in the package names the same continuation type three ways: CoroutineContinuation, ContinuationFrame and SuspendFrame are all aliases of Continuation<Any?>. A reader has to chase the aliases to learn that they are identical, and signatures such as TextToolbarHost.showMenu read as though they needed a special frame type. The standard Continuation<Any?> type should appear directly everywhere, and the aliases should go.

Right now one helper file declares CoroutineContinuation = Continuation<Any?>, and then ContinuationFrame and SuspendFrame as aliases of that. They cost nothing at runtime, but they obscure meaning. TextToolbarHost.showMenu takes a ContinuationFrame. ShowMenuBlock and MutateBlock take a CoroutineContinuation? completion. ShowMenuFrame passes a non-null one to FrameBase. Someone reading ActionModeController.showMenu could fairly assume that ContinuationFrame is narrower than a plain continuation, when it is not. I could merge everything onto one alias. That still leaves the question of what the alias means, so I will spell out Continuation<Any?> and delete all three aliases. LaunchScope and LaunchedJob are separate aliases and stay as they are.

Every alias resolves to the same type, so behaviour cannot change, and nullability must be kept exactly. MutateBlock and ShowMenuBlock take Continuation<Any?>?. ShowMenuFrame takes it non-null. showMenu takes it non-null. Because the alias declarations are being deleted, every user has to change in the same step, or the build breaks. That covers FrameBase, SuspendLambdaBase, callSuspend, awaitCall, ScopeUtil, the dispatch and selection frames, and the view-model jobs. Each of those files other than the helper file, which already uses Continuation for the aliases, also needs the kotlin.coroutines.Continuation import. A successful compile is the real check. Beyond that, a test that suspends and resumes showMenu through ShowMenuFrame should still pass unchanged.